On the branch list screen for booking a service, the loading indicators can get stuck. A pull-to-refresh that the server refuses, a failed request or a response that cannot be parsed leaves the list's own pull spinner running. A parse failure also leaves the action-bar spinner running and shows no message at all. A branch with fewer than three dates makes the whole list vanish instead of just showing fewer dates. Two loads in flight can also mix their results. Every outcome should stop both spinners, tell the user when something failed, and show the branches it can.

The screen's list request is a Volley `StringRequest` whose listener parses the JSON, builds `YywdListBean` rows and hands `mList` to the adapter through the handler on success. Two refresh indicators are involved: the action-bar one from `mPullToRefreshAttacher`, and the pull indicator on `mPullRefreshListView` itself. The refused branch (a `recode` that is not success), the no-`recode` branch and `onErrorResponse` each call `mPullToRefreshAttacher.setRefreshComplete()`, but none of them call `mPullRefreshListView.onRefreshComplete()`. So after a user pull that gets refused or times out, the list keeps showing its pull spinner. The `catch` around parsing is worse: it only prints the stack trace, so neither spinner stops and the user sees nothing.

I'll make every non-success path finish both indicators. The refused, missing-`recode` and error-listener paths each get an `onRefreshComplete()` call next to the existing `setRefreshComplete()`. The catch gets both calls plus a "网络请求失败！" toast, the same text the no-`recode` branch already uses. This keeps the failure behaviour the same across the screen's paths. A single shared "finish" helper would be tidier, but the other activities in the project follow this same inline pattern, and the sibling fixes I'm making in `DxxActivity`, `DkssActivity`, `AreaActivity` and `ZysxActivity` also leave their catches calling `setRefreshComplete` and showing a toast. Staying inline keeps them consistent.

The summary row loop reads `info.getJSONObject(j)` for `j` from 0 to 2 unconditionally. A branch with one or two dates throws, lands in the catch, and the whole response is discarded, not just that branch. Bounding the loop by `info.length()` as well as 3 fixes that. A branch with zero dates then gets an empty sub-list. I should check that the adapter's summary row copes with fewer than three entries, since it was probably written assuming exactly three. The remaining dates still only live in `dateCountMap`, which I'm not changing. Missing `appobranchid`, `appobranchname` or `content` still throws and drops the whole response. That now at least ends with both spinners stopped and a toast, and I'll trim the comment that says the spinner keeps running.

`mList` is currently replaced when the request is sent. If a pull starts while the initial load is still in flight, both responses append into the same new list. Creating the fresh `ArrayList` inside `onResponse`, right after the JSON parses, gives each response its own list. The adapter still only receives it through the handler on success. If parsing fails before that point, the previous list is left alone, which is what the user was already looking at.

The comment on the initial `setRefreshing(true)` claims every success and error path calls `setRefreshComplete`. I'll reword it to say that is true of the list request's paths specifically, since that's now accurate.

For the test, the case that most clearly shows the bug is a refused pull: start the activity with an `appobusiid` the server rejects ("99"), wait for the "预约业务不存在" toast, reset toasts, pull, and assert that `PullToRefreshListView.isRefreshing()` is true. Then wait for the toast again and assert it is false. It would also be worth covering a branch with fewer than three dates still appearing, and a malformed response producing the failure toast with both spinners stopped.